The schedule highlight cards in the list are unreliable. When several cards bind in quick succession, fragments can land in the wrong card or replace each other. Rebinding a card after the activity has saved its state can crash. The item also seems to be confused with the schedule header in the list's view types. Each card should host its own fragment, survive late rebinds, and keep a distinct view type.

When a card binds, the adapter item finds any fragment left in the holder's container, removes it, gives the container a fresh id from getUniqueId, and replaces into that id. getUniqueId currently returns the calling thread's CPU time in milliseconds, cast to int. Two binds within the same millisecond of CPU time get the same id, so a later replace can target another card's container. The value can also match an existing resource id. ViewCompat.generateViewId is built for this: it hands out ids that do not clash with other generated ids or with resource ids, so I will use it and update the doc comment.

The removal uses plain commit(), and the existing comment says that, unlike the replace calls, it throws once state is saved. A RecyclerView can bind while the activity is going away, so the removal should use commitAllowingStateLoss like the replace calls, and the comment should say so. getType returns R.id.schedule_header_layout, which is probably also the header item's type. That would make the adapter treat the two items as the same kind and reuse holders across them. I will return R.id.replace_events instead, though I still need to confirm no other item uses that id. Tests should check that two quick binds give distinct container ids, that a bind after state save does not throw, and that this item's type differs from the header's.